In the test host, asking for a view manager by name hands back a new instance every time. A view is made by one manager, but commands sent later go to a different one. The host should act like React Native, where each view manager exists once and a view's commands reach the manager that made it.

Right now `manager(name)` loops over `packages`, skips any `ViewManagerOnDemandReactPackage`, calls `createViewManagers(reactContext)` and returns the first manager whose `getName()` matches. Because it calls `createViewManagers` on every lookup, each call builds a new manager. A manager that keeps per-view state, such as the player behind a `BjyVideoView`, then gets commands on an instance that never made the view, so the new player test cannot drive the player it created.

I'll keep a `HashMap` of manager name to manager. On a hit I return the stored one; otherwise I search the packages as today and store the match before returning it. An unknown name still falls through to whatever the method does after the loop. The cache lives on the `JsHost` instance, so each test's new host starts empty. A test should pin down that creating a view and sending it commands through the host goes to one manager, so the commands affect that view's player.